The licensing service's binder stub and proxy dispatch and send transactions using raw integer codes and flags (1598968902, 1, and a flag of 1). Readers must already know or look up what these mean. The code should state the standard Binder meanings directly so it reads correctly and is easier to keep consistent with its listener counterpart.

Right now onTransact in the LicensingService stub switches on the literals 1598968902 and 1. The first answers with the interface descriptor, and the second enforces the interface and reads a long, two strings and a binder. The proxy calls remote.transact(1, _data, null, 1) as a one-way call. These numbers match the framework's INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and FLAG_ONEWAY, so I can swap in those names with no change in behaviour. I'm not adding local constants, because the Binder names already say exactly what the values mean.

The LicenseResultListener stub has the same literals, so I'm updating it alongside this one. Its comments that only explain the magic numbers become redundant and can be shortened. A test should confirm that the descriptor query still returns the same string and that the one-way call still reaches the listener path with the argument order unchanged.